The Glide listener in the login screen has unclear names. The constructor takes a string called `str`, the callback's drawable is called `obj`, and a redundant cast copies it into a local that is never read. Clean this up for readability without changing behavior.

In `LoginImageCallback`, the constructor takes a second `String str` argument that it never stores; only `activity` is assigned. `onResourceReady` names its drawable parameter `obj`, then casts it to `Drawable` into a local `drawable`, even though it is already typed as `Drawable`. The comment says the loaded drawable isn't used, and that local is never read. The method only makes `brandLogoView` visible and recolors `loginParentView` with `lightColor`. I'll rename the parameters to `imageUrl` and `resource` and drop the dead cast.

The string probably holds the image URL. I'm keeping it as a parameter rather than deleting it, so callers passing two arguments don't have to change. Renaming parameters changes no signatures, so other code is unaffected. I expect existing tests to pass unchanged. If anything, a test should confirm the logo becomes visible and the background color is set when a resource loads.